Labeling and rendering code still uses the old mutable point types, Movable3D and MovablePoint, while the rest of the shape API has moved to ILcd3DEditablePoint and TLcdXYZPoint. That leaves mixed signatures. Subclasses of AngularLocationModel and callers that already work with the editable point type have to convert values at the boundary. I want the location-model and labeler APIs to accept and produce the standard editable point types throughout.

AngularLocationModel currently declares its abstract calculateLocation with a Movable3D output parameter. Its own validity check builds a throwaway MovablePoint anchor, then has the label geometry fill it through computeAnchor with the same placement params, style and view ref as placement, so the subclass test sees the same inputs. The same old types appear in sibling classes. CurvedPathLabeler's placeLabelOnPath takes a Movable3D target, ShapeBucket keeps MovablePoint scratch fields such as quadStart and quadEnd, and EndpointProximityTool uses both. I want the whole group moved together so the types line up across the call chain, for example createLayer's output point and the glyph shape lists.

I'm going with a direct type substitution: ILcd3DEditablePoint where the code takes a point through an interface, TLcdXYZPoint where it creates a concrete scratch point. No adapters or overloads. Keeping both signatures would double the abstract surface of calculateLocation and leave subclasses confused about which one to override. Every concrete subclass of AngularLocationModel has to update its override to the new parameter type, and so do any callers of computeAnchor, which probably needs to accept the editable point as well. I still need to check those in the other files. Behaviour should not change. A test should place labels through an angular location model and confirm the resulting locations and validity checks match what they were before the type change.